The shared button component now takes differently named parameters, so ConfirmDialog's buttons no longer match it. They should follow the new names and look and behave as before: a secondary cancel button plus a submit button, or a single wider submit button.

ConfirmDialog builds its buttons with MyButton using text, width, height and type, and it passes border = null to the submit buttons. The other call sites are moving to btnText, bWidth, bHeight and btnType, with bRadius now a Dp. This dialog has to move with them. I'll keep the same sizes: 120.dp by 40.dp for the paired buttons and 200.dp by 40.dp for the single one. Cancel stays btnType = 2. The callbacks stay as they are: cancel calls onDismiss, and submit calls onSubmit and then onDismiss.

I'm dropping border = null because the other submit-style call sites don't pass a border. The new MyButton probably has no such parameter, or it draws no border by default. I still need to check its default style so the submit button doesn't pick up an outline. I'd rather update the call sites than add an adapter that keeps the old names, since every caller is being migrated anyway.

A test should check three things. With showCancel true and false, the buttons render at the expected widths. Submit fires onSubmit before onDismiss. Cancel fires only onDismiss.